On the feedback screen, tapping the submit action in the menu falls through into the default handling after sending, and the email intent advertises a misspelled MIME type. The result is that mail apps may not be offered as share targets. Submitting should be handled cleanly and open a proper email chooser.

In onOptionsItemSelected, the submit case calls onFeedbackSubmitClicked() but has no break and never sets result. Control falls through into default, which assigns result from super.onOptionsItemSelected(item). So the click is reported as not consumed, and the superclass also gets to act on an item it doesn't know about. The fix is to set result to true and break right after the call, matching how a handled item should report. The alternative would be to return true directly, but the method already funnels everything through result, so I'll keep that shape.

Separately, the ACTION_SEND intent uses the type "message/rf822", which is a typo. Email clients register for "message/rfc822", so with the typo they probably don't match. I'm correcting the string. Worth checking by hand that a mail client now appears in the chooser, and that submit no longer reaches the superclass.